The main menu test checks only two rows, favorites and support center, and asserts that the inbox row is hidden. Every other row in the side drawer can break, opening nothing when tapped, and the suite still passes. I want the test to cover every row the drawer can show: for each one that is visible and enabled, tapping it must open a screen. Favorites and support center must still open their own activities, and the inbox must not be reachable. A menu row that leads nowhere is a dead end for riders.

Today `menuItemsOpenTheirScreens` calls `tap` on `drawer_favorites_btn` and `rlDrawerSupportCenter` and checks the component class of each returned intent. It then asserts that `drawer_inbox_btn` has visibility `GONE`. Every other drawer row is untested, including history, billing, the pass, ride credits, promo codes, share, feedback, the external app row and the profile header. The test also never opens or closes the drawer. It taps the views directly, so it says nothing about whether a real rider could reach them.

I'll replace it with a test that walks a fixed list of row ids. Rows that are not shown or not enabled get skipped, because the set of rows varies by configuration and forcing a fixed set would make the test brittle. A shown row must produce an intent. `tap` probably fails when nothing starts, so that covers the "opens nothing" case. After each tap the drawer has to close, and before the next row it has to be reopened through the hamburger `rlDrawerMenuButton`, the way a user would do it. The app ignores a second menu-button press within half a second, so I need to wait past that window before tapping again. A plain sleep of 600 ms is crude, but the debounce is probably wall-clock based, so running the Looper further won't satisfy it. I also assert that the hamburger is shown and enabled before clicking it, so a stuck state fails loudly instead of spinning.

The drawer animates as it is drawn, so idling the main looper alone may never reach `isMenuOpen()`. I'll add a helper that repeatedly draws the decor view into a bitmap-backed canvas while the existing `RideFromTheStartTest.runUntil` loop runs. After a tap, I wait until `menuTopLayout` is no longer shown and `isMenuOpen()` is false. If the decor view has zero size, `createBitmap` will throw, which is acceptable because it means the activity never laid out. The test relies on `drawerLayout` being reachable from the test, which I still need to check.

The results go into a map from row id to intent. At the end I assert that favorites maps to `FavoritesActivity`, that support center maps to `SupportCenterActivity`, and that the inbox id has no entry. That last check replaces the old `GONE` assertion: the inbox may be hidden or disabled, but it must never open anything. I need `assertFalse`, `HashMap` and `Map` imports. Everything else stays within this test class.